The callback names in SearchCallbacks do not match what they do. For example, onBack opens the cabin class picker and onRetry handles back navigation. Anyone reading or implementing these callbacks is misled. They should be named after the actions they actually trigger, with no change in behaviour.

Today AgnosticResultsFragment implements SearchCallbacks, and the generic names hide what each method does. onRetry sends Command.BackClicked with BackNavigationType.BUTTON. onBack requests the cabin class picker. onSubmit requests the destination picker. onReset requests the travellers picker. The neighbouring methods already follow a descriptive pattern, such as onDateSelectorClicked and the one that sends OriginPickerRequested. So I rename these four to match: onBackClicked, onCabinClassSelectorClicked, onDestinationSelectorClicked and onTravellersSelectorClicked. I keep each method body exactly as it is.

This is a pure rename. The interface, this fragment and the call sites in HeaderFragment's dispatchAction have to change together. Each HeaderAction must keep calling the same command it reaches today, even though some of those pairings, such as HeaderOpened leading to the travellers picker, look odd. Any other implementers or callers of SearchCallbacks probably also need updating, and the compiler will flag them. A test should check that each callback sends its expected Command to the viewModel, so that a method cannot be swapped by mistake.